A second download can start while the first is still connecting. The one-at-a-time guard only takes effect after the transfer actually begins, so a user who taps again during the connecting phase gets a second request on the shared progress dialog and overwrites the current download's state. Any new download should be refused as soon as one has been requested, not only once bytes start flowing.

Today, isDownloading is set to true only inside the DownloadResponseHandler's onStart callback. It is cleared in onFinish or onFailure. The click path checks the flag and shows "请等待下载任务完成" if it is set. Between enqueue and onStart there is a window: the dialog says "正在连接服务器..." and the request is queued, but the flag is still false. A second tap in that window passes the check, replaces downloadBean, and reconfigures the single progressDialog created in initView.

The fix is to set the flag at the point where the download is committed, right after downloadBean is assigned and before the dialog is set up and the request is enqueued. I keep the assignment in onStart because it is harmless. I also update both comments to say the flag is now set at queue time.

Clearing still depends on onFinish or onFailure running. I should probably check whether cancellation through the tag can end a download without either callback, because that would leave the flag stuck on true.

A test should tap twice quickly before onStart fires and confirm that only one request is enqueued and the toast appears.